When a teacher setting homework for infant classes taps the class level that is already selected, the class selection screen must not count that level's classes twice. Confirming should hand each class on exactly once in the class-and-group id passed to the next screen. Duplicate ids would assign homework to the same class twice. This behaviour needs a test so it cannot regress unnoticed.

InfantSelectClazzActivity loads the class list from TEACHER_PRIMARY_API_POST_SETHOMEWORK_CLAZZ and shows levels in list_view_first_level. On confirm_text it starts the next activity with the "key_clazz_and_group_id" extra. The existing tests in InfantHomeworkSetTest queue a fake answer with one level, 小班, holding one class, 星星班 (clazzId 201, groupId 9), and walk the flow onward. None of them covers a teacher re-tapping the level that is probably already chosen once the list arrives. If tapping re-adds that level's classes to the selection, the extra could carry the same pair twice. I want a regression test for exactly that path, not another change to the activity.

The test reuses the same fake answer. It builds the activity, releases the queued response with server.next, and then taps row 0 of the first-level list, which is the already-chosen level. It confirms and asserts that the next started activity's extra is exactly "201_9". An exact string match matters: it fails on a duplicated or comma-joined repeat, and it also fails if the tap clears the selection and leaves the value empty. That pins both sides, exactly once and still present.